The battery-check launcher in the bootstrapper no longer lines up with the code around it. The stage component now takes a `CmtZenteTraConfiguration`, exposes the stage through `batteryCheckStateProvider`, and the bad-news reporter takes its arguments in a different order. The launcher still uses the old configuration type and member names, and it builds its flow through an unclear `f_2` helper. Bring the launcher in line with those interfaces so it compiles again and keeps reporting low battery as before, with repeated identical battery readings still filtered out.

Right now `BatteryCheckStageLauncher` takes a `DriveDetectorConfiguration` and passes it into `BatteryCheckStageComponent`. That component's constructor now expects `CmtZenteTraConfiguration`, and the stage is exposed as `batteryCheckStateProvider`, not `batteryCheckStageProvider`. So the launcher has to change its constructor parameter type and the member it reads. Whoever builds this launcher also has to pass the new configuration type. I still need to check those call sites.

The flow setup calls `f_2.p(batteryCheckStage.batteryOk)`, which is an unclear helper. The collection that follows relies on only seeing real changes in the battery result: `collectLatest` cancels an in-flight permission check whenever a new value arrives. So I read the helper as a distinct filter and write it as `batteryOk.distinctUntilChanged()`, the same way the other runners now call `receiveAsFlow()` directly on the channel. The call to `impl.reportingBadNews` also changes. I need to confirm in `BootstrapperImpl` that the new signature takes the `BadNews` value first and the predicate second, and not simply swap the arguments blindly.

What has to keep working: a low battery still produces `BadNews.LowBattery` through `BatteryLowPredicate`. `BatteryCheckStageRunner` still runs as a child coroutine, and its failures stay suppressed. A test should emit the same `batteryOk` value twice and check that the handler runs only once. It should then flip the value mid-handle and check that the earlier handle call is cancelled. It should also check that bad news is raised exactly when the predicate matches.